Two printing paths on the server do not work. A garment label queued for a label printer that is set to generate print files does not come out when it is printed on the server: nothing reaches that printer's print file. Separately, running the plant process that prints pick orders (process 103) does not reliably print the pick orders of the plant's work orders. Both should work: the label's line should land in the printer's print file, and each work order should get its pick order printed and be marked as printed. Tests should cover both paths.

The existing test class covers one label path only. It uses printer LP3, which has GENERATEPRINTFILE 0, queues a label, lets the printer process it, and checks that LP3.prn holds the expected line twice. Nothing exercises a printer with GENERATEPRINTFILE 1 whose label is handed back and printed on the server. Nothing exercises plant process 103 either. Both are broken, so I want each fix backed by a test.

For the label, the cause is most likely in PDPrintQueue.read. It always replaces the record's label printer with a fresh `new LabelPrinter(labelPrinterId)`, which carries only the id. When printPrintQueueOnServer works from a PrintQueue whose printer was already loaded, with its GENERATEPRINTFILE flag and PRINTFOLDER, a later read of the row throws that loaded object away. The print then probably runs against a printer with no folder, so nothing reaches LP4.prn. The narrowest fix is to keep the printer the record already holds when it has the same id as the row. It should still be replaced when the column is null, when the record has no printer, or when the ids differ. I prefer this to reloading the printer inside read: read stays a plain row mapper, and it adds no extra query for every queue row.

For the pick orders, ProcessPrintPickOrders builds a ReportEngineNew for "PickOrder.rpt" for each work order and calls PrintingEngineManager.print without ever connecting to the report server. It also catches only IOException. Any other failure from the engine probably escapes the loop, so `update WORKORDER set PICKLISTPRINTED = 'Y'` never runs for that work order or the ones after it. I will call connectReportServer before print and catch Exception, passing it to ExceptionHandlerServer as now. Broadening the catch means one failing pick order does not stop the rest.

To test both, the setup needs more fixture data. I need a second printer LP4 with GENERATEPRINTFILE 1, using the same folder. I need a plant P1, a business unit BU1 on that plant, work order 61 on BU1, process 103, and plant process 30. Plant process 30 is active on plant 1, with status 0, frequency 1440 and system user 1.

The label test creates the queue record with createPrinterQueueRecord(item, 1, 4, 7, 1, false) inside a nested server session and a transaction. It passes pq.getLabelPrinter() to printPrintQueueOnServer, commits, and then checks that LP4.prn contains ";1;7;44;". That line carries the quantity, the label layout and the product 44. Passing the record's own printer is the exact case the read change has to preserve.

The pick-order test points the system property obvatia.print.spool at a spool folder under the temp folder. I expect the printing engine to write there in tests, but that still needs a check. The test runs runPlantProcess(new PlantProcess(30), false) inside a nested session. It then reads WORKORDER 61 directly over JDBC and asserts PICKLISTPRINTED is "Y". It also walks the spool folder and asserts exactly one ".txt" file. Exactly one, because there is one work order, so a duplicate print or a missed print would both fail. Checking the flag and the spooled output together makes sure the flag is not set just because the exception was swallowed.